The NetBIOS network scanner refers to its reactive plumbing through terse, unclear names such as `g.a.n.a`, `g.a.c.p(...).y()`, `.f()` and `.d()`, plus an anonymous subscriber whose callbacks are named `a`, `b` and `c`. Nobody can tell at a glance which call clears and which disposes, or which scheduler runs which step. Its `DeviceInfo` import also needs to match where that class now lives. I want the scanner written against the standard, readable reactive API, like the neighbouring classes, with scanning, pausing and disposing behaving exactly as they do now.

Today the scanner builds its chains from single-letter types and methods, and I have to infer their meaning from how they are used. The container field `a` has `f()`, used as "is it disposed", `b(d)`, used to add, and `d()`, used by `pause`. `resolveAll` turns `deviceInfoList` into a parallel stream and runs it on the `TaskExecutor` executor. Each item goes through `resolveDevice` and is re-emitted, then the stream is merged back, observed on the main thread and wrapped in a finally block that calls `listener.onComplete`. Valid devices reach `listener.onDeviceFound`. The scan entry point creates a buffered source that builds the IP range, sends probes and emits `scanArpTable()`. It is subscribed on a background scheduler and observed on the main thread, through a subscriber that requests `Long.MAX_VALUE`.

The behaviour is fine; readability is the problem. It is also inconsistent, because the surrounding classes that use the same chain shapes are moving to the named API at the same time. So this is a one-to-one mapping, and every call has to land on its true equivalent.

The mapping I'll use is: `a` becomes `CompositeDisposable`, `b` becomes `Disposable`, `f()` becomes `isDisposed()` and `b(d)` becomes `add(d)`. `g.a.c.p` becomes `Flowable.fromIterable`, `y()` becomes `parallel()`, and `g.a.u.a.b(executor)` becomes `Schedulers.from(executor)`. In `resolveAll`, the operator that takes each item and returns `g.a.c.s(deviceInfo)` becomes `flatMap` returning `Flowable.just`. Then `i()` becomes `sequential()`, `g.a.m.b.a.a()` becomes `AndroidSchedulers.mainThread()`, `h` becomes `doFinally` and `A` becomes `subscribe`. For the scan chain, `g.a.c.g` with `g.a.a.BUFFER` becomes `Flowable.create` with `BackpressureStrategy.BUFFER`. `E` becomes `subscribeOn` and `u` becomes `observeOn`. The subscriber's `c`, `i`, `b` and `a` become `onSubscribe`, `request`, `onError` and `onComplete`, and the emitter's `a()` becomes `onComplete()`. The scheduler factories must stay consistent across files. Elsewhere `g.a.u.a.d()` is rewritten as `Schedulers.newThread()`, so here `g.a.u.a.c()` becomes `Schedulers.io()`. Because the subscriber is an explicitly typed anonymous `Subscriber<List<DeviceInfo>>`, I'll give `create` the type witness `<List<DeviceInfo>>` so inference does not fall back to `Object`.

The easy slip is in `pause`, which calls `d()`. Its doc says it keeps the field non-null, unlike `dispose`, so it has to become `clear()` and not `dispose()`. Otherwise a paused scanner would leave a disposed container behind. `addSubscription` would then have to rebuild that container, and the current contract is that only `dispose` nulls the field. `dispose` itself keeps its check, disposes, then nulls. `addSubscription` still re-creates the container when it is null or disposed, so a scan after `dispose` can register work again. I'm keeping these comments as they are. The scan chain stays outside `addSubscription`, as its comment says; whether it should be tracked is a separate question, worth a later look.

I'm not hiding the names behind a small wrapper or adding explanatory comments. The other classes are being rewritten directly against RxJava 2, and a wrapper would be one more layer with no behaviour of its own. The `DeviceInfo` import changes to `com.bravidor.speedtestmaster.toolbox.spy.bean.DeviceInfo`, probably because the class sits there now, and I should confirm that. The build needs the rxjava2, rxandroid and reactive-streams dependencies available under these package names. I still need to check the Gradle setup for that.

Tests should pin down a few things. Valid devices from `resolveAll` reach `onDeviceFound` on the main thread, and invalid or null ones do not. `onComplete` fires once, after all items. `pause` cancels in-flight resolution but leaves `disposable` non-null and usable. After `dispose`, a new `resolveAll` still delivers results.